The MSI barcode class cannot be used at all: setting up its string table throws an out-of-range error because the source string it reads from is empty. It should load cleanly and leave every table entry as a non-null empty string.

The string-table setup in MsiBarcode starts from an empty baseVal, so len is 0. The first loop takes substring(start, start + remaining) with remaining set to 29 before it ever checks len, and that throws on an empty string. The second loop does the same with remaining_new. Even if those calls worked, each loop breaks after one pass because next >= len, so only two of the six slots in s_sMsi would be set. The other four would stay null.

I'm keeping the loop shape, which the same change also applies to OutputIntent, HighSecurity, the Xmp classes and others. I'll make the substring bounds collapse to 0 so each pass reads an empty slice. I'll also fill s_sMsi with "" up front so untouched slots are never null. Gating the loops on len would not help, because the body runs before the break test. I still need to check that decodeString and toPaddedChars accept empty input. A test should confirm that the class initialises without an exception and that every s_sMsi entry is non-null.